The CSJ ad loaders (the two splash loaders, reward and full-screen video) and the CSJInit helper still use placeholder parameter and local names such as s, s1, i and b in overridden callbacks and helpers. That makes the meaning of codes, messages and close types hard to follow. Give them descriptive names without changing any behaviour.

In CSJSplashAOL2, init(String s, String s1) stores s as appId, and the SDK init callback fail(int i, String s) forwards straight to loadFail. onSplashAdClose takes an int i that is never used, and the success path registers the listener with CSJSplashAOL2.this even though it is not inside an anonymous class. The same habits show up in CSJRewardAOL, CSJSplashAOL, CSJFullScreenVideoAOL and CSJInit. I'll rename the parameters after what they carry: appId and appKey, code and message, closeType. Inside init, the parameter named appId now shadows the field, so the assignment has to become this.appId = appId. Where the listener is set outside any anonymous class, plain this means the same as the qualified form.

Renaming parameters doesn't change override signatures, so the SDK interfaces still match. Behaviour stays identical: the close type is still ignored, and loadFail still gets the same values. The only real risk is a shadowing mistake in init, which would leave appId unset. A smoke test should confirm that init followed by a load passes the right app id to CSJInit, and that fail codes still reach loadFail.